Local variable names in the morning alarm settings screen make the code hard to follow. The photo chooser's two dialog listeners are called clickListener1 and clickListener2, the stored alarm times are read into hour1/min1 and hour2/min2, and the volume slider value is called signalLevel. A reader has to work out which is the gallery and which the camera, which time is weekdays and which weekend, and that "signal level" means volume. Please give these locals names that say what they hold. Nothing should change in behaviour or in the stored preference keys.

Today showPhotoChooser builds an AlertDialog with two anonymous OnClickListener objects held in clickListener1 and clickListener2. The first starts an ACTION_PICK intent against the external images store with request code 10. It is attached as the positive button, labelled str_gallery. The second cancels the dialog, builds a camera intent and starts it with request code 11. It is the negative button, labelled str_camera. Further down, the code that fills in preference summaries reads "hour-1"/"min-1" into hour1/min1 and "hour-2"/"min-2" into hour2/min2. If either half is -1, it falls back to defaults and formats the result into weekdaysTimePref and weekendTimePref. The change handler for "config_morning_volume" parses the new value into signalLevel and calls applyVolume only when it differs from PClockService.morningRampTarget.

Nothing here is broken. The trouble is that the meaning of each local can only be read off from where it is used later. The numbered suffixes hide the gallery/camera split and the weekdays/weekend split. The preference objects already carry those meanings in their names, but the values feeding them do not. signalLevel suggests something other than volume.

I'll rename the locals so that each name matches its use. The listeners become galleryListener and cameraListener, matching the button labels. The time values become weekdaysHour/weekdaysMin and weekendHour/weekendMin, matching weekdaysTimePref and weekendTimePref. The slider value becomes volume. I'll also tidy the catch variables e1 and e2 to e. Each sits in its own anonymous class's onClick, so the numbering was never needed to keep them apart.

The code also suggests a wider cleanup. The preference keys "hour-1" and "hour-2" could be renamed, and so could the PClockService fields used as default hours, dayCount2 and chimeCount, whose names are unclear for that role. I'm leaving both alone. Changing the keys would orphan values users have already saved. The service fields live outside this file and probably have other callers, so renaming them is a separate change that needs its own look. The summary strings s1 and s2 could also get better names, but each is used on the line right after it's made, so I'll keep this focused on the confusing ones.

The main risk with a rename is a clash or shadowing. Inside the two onClick bodies, e is the only catch variable, and the variables named intent and dialog are separate from it. In the summary code I need to check that no other local in the same method already uses weekdaysHour, weekendHour or similar names. In the volume branch I need to check that no field or earlier local called volume is in scope, where the new local would quietly change what later code refers to. The -1 sentinel test, the "either half missing" fallback, the 10 and 11 request codes, and the comparison against morningRampTarget all stay exactly as they are.

No other file should need to change, since these are all method-local names. A test should pin down that behaviour is identical. With "hour-1"/"min-1" absent, the weekdays summary should still be formatted from PClockService's defaults, and likewise for the weekend pair. A stored pair should still be formatted as stored. A volume change equal to morningRampTarget should not call applyVolume, and a different value should call it with the parsed integer.